Saving a recorded video and its thumbnails into the storage directory relies on a Guava helper imported under the unclear name `com.google.common.c.h` and called as `h.b`. It is hard to read and probably does not build against the regular Guava library. The copy should use Guava's named file-copy call, with unchanged output names and error toast.

In this activity the try block copies `video` to `video.mp4` in `VideoStorage.getStorageDir(activity)`. It also copies each entry of `images` to `0.png`, `1.png` and so on in the same directory. The next screen only gets the directory, so these names must stay exactly as they are. Both calls go through `h.b` from `com.google.common.c`, a name I can't map to anything readable. Guava's public `com.google.common.io.Files.copy(File, File)` takes the same arguments in the same order and declares `IOException`. So swapping the import and the two call sites keeps the existing catch, which shows "视频存放失败", working unchanged. I'm not adding my own stream copy or a different library, because that would add code for no gain.

The same renaming is needed in `AddressDetailActivity` and `MyTravelActivity`, plus probably other files. `AddressDetailActivity` also has an unclear EventBus unregister call that becomes `EventBus.getDefault().unregister(this)`. Guava's copy probably overwrites an existing target and does not create missing parent directories. A missing directory would surface as `IOException`, which the catch handles. A test should check that the copied files have the expected names and identical bytes, and that a failing copy shows the toast.